The Player fields `fireCooldown` and `damageFlash` are misnamed. One of them is actually the volley tier (0 to 3) that picks which shot the player fires. The other is the running score that endGame shows. The misleading names make the game logic and tests hard to read and easy to misuse. The fields should have names that say what they hold.

In Player, reset zeroes two int fields, `fireCooldown` and `damageFlash`. The names don't match how they're used. In the game canvas, the kind-0 power-up increments `fireCooldown` and caps it at 3, and fireVolley branches on its value to choose the missile kind and damage. Nothing ever counts it down like a cooldown. `damageFlash` grows by enemy points in killEnemy and by 500 on the kind-2 power-up. A comment already has to explain that it is really the score endGame shows. I'll rename them to `volleyTier` and `score`. Behaviour stays identical, and both are still reset to 0.

Java field access needs every reference updated together: the canvas's collision, killEnemy and fireVolley code, its comments, and the PlayTest and RunLoopTest assertions. Missile's `span` gets the same treatment and becomes `damage`. The existing tests should keep passing unchanged in value, for example a score of 100 after a kill, a tier of 1 after one power-up, and the score text matching `player.score`.